When the invitation-code screen gets a server reply that is not valid JSON, the app crashes. It should instead show the user a short "operation failed, please retry" message and stay usable, because bad or empty responses from the network are bound to happen.

Right now parseResult hands the raw response string straight to JSON.parseObject and reads the "status" int from it, then switches on that value. If the body is malformed, for example an HTML error page or a truncated reply, fastjson throws a JSONException. Nothing catches it, so the activity crashes. I want that one failure mode handled right where the parse happens.

I'll wrap only the parse-and-read step in a try/catch for JSONException. On failure it shows a toast through ToastUtils saying the operation failed and asking the user to retry, then returns early so the switch never runs with a made-up status. I'm deliberately not catching a broad Exception, so that unrelated bugs still surface. An empty or null body might make parseObject return null rather than throw. That would lead to a NullPointerException on getIntValue, which this catch won't cover, and it still needs a look. A test should feed a non-JSON string and check that a toast appears with no crash, and feed valid JSON and check that the status flow is unchanged.